The activity cursor mapper is typed against the unclear names com.b.a.a.d and com.yahoo.squidb.data.h instead of the stream library's Function and SquidB's SquidCursor. It should use those real types so it builds and reads like the other cursor mappers.

ActivityRecordMapper shares one ActivityRecord across all cursor rows. Its apply casts the incoming object to com.yahoo.squidb.data.h and hands it, with the shared record, to repository.toActivityWithCursor. The class implements com.b.a.a.d, and its static create returns that type. Those names are unclear and probably do not match the library types callers and the repository expect. The sibling mappers and funcs move to com.annimon.stream.function.Function and SquidCursor together, so this file has to follow them or the stream pipeline stops matching.

I keep the raw Function and apply(Object) here rather than adding generics the way MotionRecordMapper does. That keeps this a pure type rename with no behaviour change. The cast target becomes SquidCursor. toActivityWithCursor probably needs to accept SquidCursor, so that signature and its callers still need a look. A test should pin down that create returns a Function whose apply passes the same record instance and the given cursor to toActivityWithCursor on every call.